TaskMessage carries a funcode field alongside the server's reply or error. Every call site has to supply one, including tests that only want to deliver a reply. The request outcome should be just the reply or the error code and message, so constructing one is simpler.

Right now MessageManager builds a TaskMessage with the funcode in both places. One is the success path, after it copies the JSON keys into the reply map. The other is the failed helper, which returns PE002 with its error message. The funcode is still used for logging in failed, since it is part of the warning text. Once a TaskMessage is built, though, the funcode rides along as a public field. I intend to drop that field and the constructor parameter entirely rather than keep a second overload. Keeping both would let callers go on passing a value that nothing should rely on.

Consumers of TaskMessage.funcode need a look across the project. Any reader of that field would break at compile time, so the compiler will surface them. BramelioPayTest constructs a TaskMessage with SK001 and loses that import. The test should still confirm that delivering a reply with resultStatus drives the pay flow the same way. A failure should still carry PE002 and a null reply.